When the Dart side answers a Pigeon instance-creation call with success (a List of one entry or fewer), the Kotlin callback is never invoked. Only errors and channel failures get reported, so callers waiting on completion hang. Every success reply should complete its callback. Separately, the generic exception wrapping should put the class name first and the string form second.

Each reply handler in PigeonCallbackHandler, for example case 6 for ImageProxyUtils and the QualitySelector branch, checks whether the reply is a List. A List longer than one entry is read as a code, message and details triple and sent as an error. A non-List reply, null included, is reported as a connection error. A List of one entry or fewer falls through silently, as the comment admits, so the onComplete callback never fires on success. The fix is an else branch that completes the callback with the unit success result, hh.X1_2.b(vh.E_2.a, onComplete). The same result type is probably used elsewhere for success. It goes in the existing size check rather than in a restructured handler, so the error and connection paths keep their behaviour. The same gap exists in every sibling handler class, so each branch needs the same else, and the comments saying success "does nothing" need updating.

In the generic exception wrapping, toString() comes before javaClass.simpleName. It should be the other way round: simple class name, then toString(), then cause and stack trace. Tests should check that a one-element or empty reply invokes the callback with success. Error triples and null replies should keep their current handling. A wrapped non-Flutter exception should have its class name at index 0.